When a user opens the discussion of a quote they traded from a market's page, the market page is dropped. Closing the discussion returns to wherever they were before, not to the market. The market should stay open underneath, so closing the discussion brings the user back to it.

TabContent is the navigation host's one-argument handler, and it switches on a kind. For kind 7, it now clears `first` to null and then writes the value into `second`. The market state is wiped, so the discussion replaces the market instead of stacking on top of it. That clearing is the cause.

The fix is to drop the `first.setValue(null)` for kind 7, so it only writes `second`. I also update the class comment so it says the discussion opens over the market. I should probably check that closing the discussion only clears `second`; otherwise the market would not reappear. A test should pin down that after kind 7, `first` still holds the market and `second` holds the value. It should also check that clearing the discussion leaves the market shown.